The code that decides where song charts, theme data and audio come from compares `musicFrom`, `themeDataFrom` and similar "from" fields against bare numbers. A value of 1 means packaged assets, 3 means the SD-card download folder, and a `SongMessage` for a server song is built with a literal 4. Nothing in these comparisons says what the numbers mean, so anyone reading or editing the loaders has to guess. A slip in one place would quietly send a load to the wrong source. The source codes should be named in one shared place, and every loader should use those names, with no change in behaviour.

Right now the game canvas chooses a source in several places. Chart XML is loaded twice through the same two branches. When `sm.musicFrom == 1` it opens `music/<id>/<selectedDiff>.xml` from the assets. When it is `== 3` it opens `<id>/<selectedDiff>.xml` under `mActivity.downPath`. Theme data (the sprite list, the two info files and each array file) is read from assets when `sm.themeDataFrom == 1` and from a file otherwise. The audio players follow the same convention: `SoundClass` checks `TYPE==1` and `ATPlayer` checks `location==1` to decide between assets and a file path. `CYActivity` creates a server song with `new SongMessage((byte) 4)`. The meanings live only in comments, and only some sites have a comment.

I want the codes declared once as named constants on `Tools`: `FROM_ASSETS`, `FROM_SD_DOWNLOAD` and `FROM_SERVER`. Every comparison and constructor call should then use those names. I could add an enum or a small source type instead, but that would change the types of `musicFrom`, `themeDataFrom` and the `SongMessage` constructor argument. That argument is probably a byte, given the cast. It would also ripple into code that stores or passes these values, all for what is meant to be a readability change. Constants keep the values and types exactly as they are, so nothing else has to move. The constants must carry the same numeric values as today, and `FROM_SERVER` must fit wherever `SongMessage` expects its argument. The old `(byte) 4` cast hints at that, so the constant's type needs a look.

On edge cases, the chart loader has no branch for codes other than assets and SD download. A server song or code 2 simply parses nothing there, and I leave that as it is. The theme loaders and audio players treat anything that is not assets as a file path, and that fallback also stays the same. I am not adding any new handling. I still need to search the project for other literal comparisons against these fields. Places that assign `musicFrom` or `themeDataFrom`, or pass `TYPE` and `location` into the players, probably also use raw numbers and should switch to the constants too, so the convention is consistent.

A test should pin the constant values to the old ones, since renumbering would silently break saved or downloaded song data. Beyond that, it should load an asset song and an SD-downloaded song and check that both parse the same charts as before. It should load theme data from both assets and a file path, and it should play audio through both `SoundClass` and `ATPlayer` from assets and from a file.